EtcAlphaShader and PerPixelTexturedShader each carry their own word-for-word copy of the same lit, textured vertex shader. Any fix or tweak to that vertex stage has to be made twice and can drift. Both shaders should draw from one definition, with no change in behaviour.

Right now both classes build `vertexSource` inline in `initSources()` from the same GLSL. It declares `u_MVPMatrix`, `u_MVMatrix`, the three attributes and the three varyings. It passes eye-space position and normal plus the texture coordinates on to the fragment stage. The `attributeNames` arrays match, and the fragment shaders differ: EtcAlphaShader adds a `u_Alpha` sampler and PerPixelTexturedShader adds `u_LightPos`. So only the vertex stage is truly shared. I'll move it into a package-private static final string on PerPixelTexturedShader, since that is the more general lit shader, and have both `initSources()` assign it.

Pulling the vertex source up into BaseShader would be heavier than needed. Other subclasses probably use different vertex programs, so I keep the shared string next to its main user and note in a comment that EtcAlphaShader uses it too. Both classes must stay in the same package for this access to work. The string has to stay byte-identical. A test should check that both shaders' `vertexSource` equals the shared constant and that each still compiles and links with its own fragment source.